Several names in the UI code do not say what they do. The container method `setLocked` actually sets whether the screen is opaque. The on/off toggle images are called `Resources.x` and `Resources.y`. Readers of the settings page and the other screens keep misreading these. I want names that describe their meaning, used consistently across the settings page and the other callers, with no change in behaviour.

In `BaseContainer`, `setLocked(boolean opaque)` only assigns `this.opaque`, and its getter already returns `opaque`. So "locked" is simply the wrong word. I'll rename it to `setOpaque` and keep the body. In the same spirit, `setBarColor` is really a theme-colour setter: it sets `backgroundColor` and pushes the colour to every widget. I'll rename it `applyThemeColor`. In `Resources`, `x` and `y` are loaded from "on.png" and "off.png", so `onIcon` and `offIcon` say what they hold. In `SettingsPage`, the backlight choice picks between them at construction and swaps them when toggled. Both places need the new names.

This is a straight rename rather than adding wrappers or aliases. Keeping both old and new names would leave the confusion in place. Every caller has to move together: `SettingsPage`'s constructor, `onShow` and back handling; `Controller`; `SongEditor`; and `MyMusicScreen`. `SongEditor` and `MyMusicScreen` also switch their panels from `TextPanel` to `ListPanel`. `SongEditor`'s redundant `(WidgetListener)` casts on `setListener` can go as well. I still need to check the unshown files for any remaining references to `setLocked`, `setBarColor`, `Resources.x`/`y` or `TextPanel`. There is no logic to test. The check is that everything compiles, and that toggling the backlight setting still flips between the on and off images and stores the boolean.